Callback parameters across the UI adapters and launch helpers are typed with an interface called `ConfirmDialog`, which is imported from several different packages. Some adapters also use a non-AndroidX `LifecycleOwner`. The name suggests a dialog even though it is just a single-value callback, and the scattered copies make the same callback type incompatible between classes. Everything should use one shared, accurately named callback type and the standard AndroidX lifecycle owner.

Right now `ContainerAdapter` keeps a `callback` of type `ConfirmDialog<TaggedValue<Request2>>`, imported from `app.main.core.callback`. Other classes import a `ConfirmDialog` from `app.config`, `app.core.sdk.function` or `app.core.ui.function`. All of these are used the same way: something calls `accept` with a value. That is a plain one-argument consumer. Having several same-named types in different packages is what breaks things. A listener built in one place, such as `dialog.resultListener` in `DialogEventHandler`, may not be assignable to an adapter expecting another package's `ConfirmDialog`. I'm consolidating on `app.config.Consumer2` rather than picking one of the existing `ConfirmDialog` copies, because the dialog name is misleading and this is a rename everywhere anyway.

`ContainerAdapter` also imports `LifecycleOwner` from `lib.lifecycle`. Callers probably pass fragments or activities, so it should be `androidx.lifecycle.LifecycleOwner`. Every signature that takes the callback has to switch together: the adapters' fields and constructors, `IntentLauncher`'s `tryStartActivity`/`openUrl`/`launchIntent`, `CardHolder.whenLaidOut`, and the `DialogEventHandler` implementation. The null checks stay as they are. A compile of all callers is the main test. Beyond that, a unit test should confirm that a `Consumer2` passed to `ContainerAdapter` is stored as `callback` and receives the `TaggedValue` via `accept`.